When the spaceship's door finishes swinging open or shut, the ship never records that the door is fully open or closed and never tells anyone, so logic waiting on the door stalls. Separately, the landing descent ends 50 units left of the chosen landing spot. The door must report completion, and the ship must touch down exactly on the spot.

In the door handling, the branch that runs when the door reaches its end position only snaps the rotation, either to _maxDoorAngle or to 0. That is probably the final step of the per-frame door movement. Nothing sets _isDoorOpened or _isDoorClosed there, and onDoorOpened or onDoorClosed is never called. Anything that checks those flags or listens for the events therefore waits forever. The fix is to set the matching flag and fire the matching hook in that same branch, so the state change and the notification happen at the moment the angle is final. Because that branch is the completion point, each hook should fire once per open or close. SpaceShip2's instant path now sets its flags too. It deliberately still skips listeners, so the two classes are not identical, and I am keeping this change to the completion branch only.

The landing tween targets landingPos.x - 50, which moves the ship off the position that findLandingPosition returns. The tween accessors in GameObjectGroup and the related classes now read and write the tween's target rather than the enclosing instance. The offset may have been compensating for that, but I still need to confirm it. I will drop the offset and keep _offset_y on y. A test should check that a completed open sets the opened flag and notifies listeners exactly once, do the same for close, and check that the ship's final x after landing equals landingPos.x.